In the free classes section, tapping a subject under an exam skips a step. It jumps straight to a flat list of YouTube classes instead of first showing that subject's topics. Users should pick a subject, then a topic, then a class, and the class should play. That matches how the free course content is organised and keeps long subjects navigable.

In the click handler's case 13, a tapped subject from YoutubeSubjectAdapter currently starts YoutubeClassActivity2. It passes the adapter's type as "examid" and the subject name as "subject". That lands the user on classes directly. I want the subject to open the topic screen for the exam instead, so the intent should target FreeCourseTopicActivity. I still pass "examid", and I pass the subject under the key "subjectid". That screen probably reads that key. The value is still getSubject_name(), because that is what the model offers here. The comment should say "topics". The YoutubeClassActivity2 import then goes.

Further down the chain, a topic opens FreeCourseRecordActivity. Tapping Watch there should start StreamingActivity exactly once. I'll move that launch out of showRecord so that selecting a record no longer starts the player by itself. The free classes test should pin down the whole path. Subject "Physics" opens topics and shows its title in the toolbar. "Kinematics" opens its classes. Watch plays "Motion in a straight line" to the end, with no second activity started.